The booster flight code in BoosterActor is hard to read because its local variables have misleading names. The destination point is called `wh`, as if it were a width and height. The flight-time multiplier is called `type`, which is easily confused with `boosterType`. The measured distance is called `difference`. Anyone adjusting how boosters fly to their HUD targets has to work out what each variable means first. The names should say what the values are, and the game should behave exactly as it does now. The same kind of cleanup is happening in other actor classes.

Today the constructor picks a sprite name and a destination depending on `boosterType`. OCTOPUS, BOMB, COIN, MINE, UP and UP3S each set the destination from a stage location getter. COIN also bumps the PearlCollector preference, and UP also calls `increaseLife`. The code then measures the distance from the spawn point to that destination. The duration is distance × prop × 1/480 × a multiplier that starts at 0.5 and becomes 1.5 times larger for UP and UP3S. The trouble is only in the names: `wh` holds a Vector2 target, `type` holds a time scale, and `difference` holds a distance.

I will rename these to `targetLocation`, `timeScale` and `distance`. I am keeping the structure exactly as it is: the if/else chain, the `prop` factor, and the arithmetic order inside `Actions.moveTo`. A rename carries no risk to behaviour, and the comment about flight time (960 px in 1 s, or 1.5 s for UP and UP3S) stays true. I considered folding the 0.5 and 1/480 into a single named speed constant. That would change the expression's shape for little gain, and it goes beyond what was asked. The sibling cleanups in RewardActor and ComboActor stay at renames too, so this keeps the scope consistent. I also update the comment that mentions `wh`, so it no longer refers to a name that has gone.

There is one thing I am deliberately not touching. A booster type outside those six leaves the target null, and `Helpers.getDistance` and `targetLocation.x` then receive null. That path probably deserves its own look, but changing it here would mix a behaviour change into a rename. The spawn-time side effects for COIN and UP are untouched as well.

Nothing outside this constructor refers to these locals, so no other file needs to change for this part. A test, if one is written, should check that every one of the six booster types still produces the same move duration and end position for a given spawn point. It should include the 1.5× longer flight for UP and UP3S. Otherwise, compiling and watching one booster of each type fly to its HUD slot is enough to confirm nothing shifted.